Several procedures that spawn projectiles or run server commands first copy the entity into a throwaway local like `_ent`, `ent` or `shooter`. They then use that alias only for the world check and the call. This adds noise and hides which object is actually used. The goal is for these procedures to read directly in terms of `entity`, with the same behaviour as today.

In the hurt procedure, about one hurt in ten on a living entity builds `Entity _ent = (Entity) entity`. It then tests `_ent.field_70170_p.func_201670_d()` and passes `_ent.field_70170_p` to `GreatFireBallFireBallItem.shoot`. The alias refers to the same object as `entity`, so the cast and the extra name add nothing. The same pattern shows up in the right-click procedures for fireball, ash pile, flame thrower, wood cage, senbon, rasenshuriken, paper shuriken, kirin and lotus. It also appears in the medic and taijutsu skill procedures, which use `field_72995_K` and the server command source. Other procedures probably follow it too and still need a look.

I'll read `entity` directly in each spot and leave the conditions, the `new Random()` per call and all arguments exactly as they are. I won't add a helper, because the point is only to remove indirection. In the lotus block the `instanceof LivingEntity` check moves onto `entity`, which gives the same result. This is a pure refactor with no new behaviour to test. It only needs to compile and spawn the same projectiles under the same conditions.